The Scope parcel creator's local variables and parameters have meaningless names like str, i and readInt. This makes it hard to see which parcel field feeds which value. Readers and maintainers need names that say what each value means, with behavior unchanged.

The createFromParcel method in the Scope creator reads a header with validateObjectHeader. It then loops over fields until the data position reaches end. Field 1 is read as an int into i, field 2 is read as a string into str, and any other field is skipped. Finally it calls ensureAtEnd and returns new Scope(str). The loop header lives in readInt, which looks like a call to a reader method, not a field header. Also, i is read but never used. None of this is wrong, but it hides the meaning. I'll name field 1 versionCode and field 2 scopeUri, since it is what the Scope is built from. I'll rename readInt to header and the newArray argument to size.

This is a rename only. The field IDs, the skip behavior, the constructor call and the fact that versionCode stays unused all remain as they are. I'm applying the same naming to StatusCreator and a few other classes, so the creators read alike. A round-trip test that writes a Scope and reads it back should still give an equal scope URI. newArray should still return a Scope array of the requested length.